The gallery view model calls the list of user-selected items "buckets". It exposes selectedBuckets, getBucketArray and removeBucket, but the gallery already uses "bucket" for folder groupings such as defaultBucket. Readers confuse the two concepts. The selection state and its operations should be named after selected items, with behaviour unchanged, so callers and tests read clearly.

In GalleryViewModel, selectedBuckets holds a LiveData list of SelectedGalleryItem in selection order. getBucketArray maps it to the underlying items. removeBucket filters out the first entry equal to the argument and always assigns a fresh list, so observers fire even when nothing matched. None of these deal with buckets. The word clashes with defaultBucket and GalleryBucket, which are real folder groupings. I'll rename them to selectedItems, getSelectedItemArray and removeSelectedItem, and rename the parameter to selectedItem. The KDoc about `!!` needs updating so it names the new property. I'm doing a pure rename rather than folding the array helper into callers, because the ordering and first-match semantics should stay exactly as they are.

The Kotlin property rename changes the Java getter to getSelectedItems, so every Java caller must follow. That includes the selection counter, the add-to-selection action, and the fragment test. The fragment's observer and its make-collage path also need updating. While in the fragment, collageRequest is really a RewardedAdManager, so I'll call it adManager. There is no behaviour change. The existing test asserting the initial selection size is 0 should still pass. It is worth also pinning down that removeSelectedItem drops only one of two duplicate entries.